The cash dialogs call the same shared helpers under different names: the window helper appears as adaptWindow, setup and applyWindow, and the event helper as trackEvent, onEvent and trackDialogShow. The low-cash result dialog still uses the old names. It should use the single agreed names, so every dialog goes through one consistent path and stays consistent with the helpers as they now stand.

In CashLowResultDialog, onCreate sets the content view and then calls DialogWindowUtils.adaptWindow(context, window). Two Lottie red-packet animation listeners each call StatUtils.trackEvent(StringCipher.decrypt("")) from onAnimationStart. Other dialogs are moving to DialogWindowUtils.setupWindow(context, window) and StatUtils.recordEvent(...). CashDialog used setup, TipDialog used applyWindow, and VideoLotteryV3View used trackDialogShow. So this file probably stops compiling once the old names are dropped. The fix is a pure rename at the three call sites, with the same arguments. I am not adding adapters or keeping the old names as aliases, because one name per helper is the point.

The per-day counter logic, the key built from the current date, and the animation-end handling all stay as they are. The event argument stays the same decrypted string, so the event it reports should not change. I still need to check that setupWindow applies the same window setup that adaptWindow did for this layout. I also need to check that recordEvent reports what trackEvent did, since other call sites merged several differently named methods into it. A test should show the dialog opens with the expected window settings, and that one event is recorded when each red-packet animation starts.